The device-info popup in device management decides between showing a product ID and an IP address by comparing the host's connection type to a bare 0. It should check against the project's named connection-type values, like the other screens do, so the meaning stays clear.

In onShowHostInfo, the controller checks host.getiConnType() == 0 to decide what goes in the dialog. On a match it shows device_product_id with getStrProductId(). Anything else gets device_ip_name with address and port. The 0 means P2P, the same meaning MfrmAddDeviceView gives it when it returns 0 for a 22-digit ID. That file and DeviceManagerAdapter are also moving to the ConnType values from com.mobile.common.macro.Enum, so this literal would be the odd one out. If it stays, it silently breaks if the enum ever changes.

The fix is to import ConnType and compare against ConnType.P2P.getValue(). The resulting branch is unchanged, so behaviour should be unchanged too, provided that value is 0, which the bare literal suggests. I'm keeping the two-way split. DDNS hosts still get the IP label here, unlike the adapter's three-way split, and widening that is a separate decision. A test should confirm that a P2P host shows the product ID line and a host with any other type shows address and port.